The edge example reads its client settings, app key included, from edge-client.json. A proxy that needs a password cannot be used, because the password written in the settings' "proxy" entry is never handed to the client. The example should pass it on whenever one is given.

Right now EdgeExample loads the settings InfoTable, builds a ClientConfigurator through ClientConfiguratorFactory.from, and adds the appKey as a security claim. The "proxy" object in the settings probably gives the proxy's host, port and user, and the factory probably reads those, though I still need to check that. The password is not handed to the configurator, so an authenticating proxy rejects the edge. I fetch the "proxy" value from the first row as a JSONObject. When it is present and has "proxy_pass", I set a proxy pass callback that returns that string as a char array. I use the callback setter rather than storing the password as a plain field, to follow the configurator's own pattern.

Edge cases: there may be no "proxy" entry at all, or a proxy with no password. In both cases nothing is set. A test should check that a password in the settings reaches the configurator and that a missing one leaves it unset.